ChatInputBox still talks to the display through the old DisplayManager calls for locking and switching screens. DisplayManager is being reworked into a single Canvas with one consistent API, so the chat input box has to follow that API. Sending and going back should keep working exactly as before.

When the user sends, ChatInputBox adds the message to the contact, refreshes the screen, then takes the display lock with DisplayManager.lock(). Inside that lock it calls setScreen(null) and releases with unlock() in a finally block. Back saves the typed text as the draft and calls setScreen(null) without taking the lock. Both paths then cancel refreshTask. The reworked DisplayManager offers a reentrant batch lock through beginBatch/endBatch and shows screens through show(). ImageUpdater and TextInputItem are already moving to those names, so this class has to follow.

The fix is a straight rename. The behaviour stays the same: Send still wraps the screen change in the lock with the release in finally, and Back still makes no lock call. I'll keep passing null as a Displayable, cast as before, and that probably means "close the current screen" under show() too; I still need to confirm that. A test should check that Send releases the batch lock even if showing fails, that Back keeps the text as the draft, and that refreshTask is cancelled on both paths.